The method that turns a menu record into its list of price specs keeps each spec entry in a local variable named `temp`. The name says nothing about what the variable holds, and it is reused for up to three entries built from the Price/Unit/VPrice fields. That makes this already repetitive block harder to read and review. I'd like the variable to have a name that says it is one menu spec entry. The JSON array the method returns must stay exactly as it is for every combination of filled and empty units.

Right now, when `dlMenu` is not empty, the method creates a `JSONObject` and puts `menuId` into it before any check. Then it looks at each of the three price units. A unit counts only if its `PriceN`, `UnitN` and `VPriceN` are all non-empty. For the first unit, it fills in `price`, `unit` and `vPrice` on the object it already made and appends that object to `menuSpec`. For the second and third units, it makes a new object, sets `menuId` again, fills in the three fields and appends it. The existing comments explain why each entry needs its own object. The only trouble is that the variable holding these entries is called `temp`, which hides the fact that it is a menu spec entry and not a scratch value.

I'll rename the variable so it says what it holds, and leave everything else alone. The three near-identical blocks invite folding them into a loop or a small helper that builds one entry from a price, unit and vPrice. That would shorten the method, but it would also change how the first entry is created, which the comment describes on purpose. I'd rather keep this a pure readability change that can be checked by eye. A refactor like that can come later on its own.

Since no behavior changes, the main risk is a missed occurrence or a name clash. Every `put`, every reassignment with `new JSONObject()`, and every `menuSpec.put(...)` has to use the new name. I still need to check that nothing else in the method already uses the name I pick, so it doesn't shadow or collide with another variable. The comments mention "object" and "entries", not the old name, so they can stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change.

A test should pin down the returned `JSONArray` for a few cases:
- all three units filled, giving three distinct objects with the right `menuId`, `price`, `unit` and `vPrice`;
- only the second or third unit filled;
- the first unit incomplete, for example `VPrice1` empty, which must add no entry for it;
- no units filled, giving an empty array.

It should also check that the entries are separate objects, so changing one does not affect another.